Every activity in the app still casts the result of findViewById to Button, WebView or ProgressBar. That is clutter, and current build tooling flags it as a redundant cast. I'd like these lookups cleaned up throughout, including the button wiring in MainActivity, with no change in behavior.

In MainActivity's onCreate, each of the seven buttons (busearch, stationb, ksrtcb, kurtcb, complaintb, officerb, workshopb) is fetched with an explicit (Button) cast on findViewById. The other activities, Ksrtcbook, Kurtcbook, Busearch, Bustation, Complaintbox, Contactoffice and Contactwork, do the same with (WebView) and (ProgressBar). Newer compile SDKs make findViewById generic, so the target field's type drives inference and the cast does nothing. Dropping it is probably what the build wants, but I still need to confirm that compileSdkVersion is high enough. Otherwise the assignments won't compile.

I'll remove the casts everywhere rather than keep them in some places, so the code stays consistent. Runtime behavior is unchanged: a wrong view type still fails at assignment. It just becomes an implicit cast instead of an explicit one. The fields must keep their concrete declared types, or inference will pick View. My check is a clean build followed by tapping each button and confirming its activity and page still load.